Component2 has several int fields that all hold the same pieces of model state. The model's content type and id are read and written as changeFlags, definitionId, componentId, id, offsetX and offsetY, depending on the caller. Scripts, update packets and the NPC model paths therefore disagree about what a component shows. One field should hold each value, so that every path sees the same model.

Right now the update processor compares and writes offsetX and offsetY. The script op writes changeFlags and a value field. The NPC model loaders read definitionId, componentId or id. Meanwhile the contentType checks just before them read contentType. Each of these pairs carries the same multipliers that contentType and contentId use (1827160461 and -2130857487 on write, -1124996795 and -448061679 on read), so they are clearly meant to be one pair. A model set by a script is invisible to a check that reads contentType, and the cached layout gets dropped for the wrong reason. I'm folding them into contentType and contentId and deleting changeFlags, definitionId, offsetX and offsetY from the declaration. componentId and id stay, because they probably mean something else elsewhere.

Removing those fields makes the compiler flag every remaining reader, so each one gets redirected or reviewed. The comment about "offset change" becomes "model change". offsetZ stays as it is. A test should set the model through the script op and then through the update path, and check that the NPC loaders see the same contentId. It should also check that an unchanged update leaves cachedLayout alone.